In the browse-folders screen, the first folder added to an empty list is reported at the wrong position, and folders pile up as duplicates each time the screen resumes and re-queries. Each folder should appear once, with correct insertion positions, so the displayed list matches the database.

When `folderListItems` is empty, the code adds the first `FolderListItem` and then calls `onFolderListItemAdded` with index 1. The item actually sits at index 0, so the listener, probably an adapter notifying an insertion, gets a position that is out of range for a one-element list. Reporting 0 fixes that.

The second problem is in the resume path. It starts `MyRecipesJobIntentService` with a `BrowseMyFoldersQuery` every time, and the results arrive as broadcasts that add items. Nothing clears the earlier results first, so every resume appends the same folders again. I want to clear `folders` just before starting the query. That is simpler than de-duplicating as results come in, because the query returns the full set anyway.

It is still unclear how `folders` relates to `folderListItems`. If the fragment builds the list items from a separate collection, that list may need clearing too, and the listener may need a reset notification, so I need to check that. The nullable `folders?` means a missing collection is simply skipped.

A test should pause and resume the screen and confirm the folder count stays the same. It should also check that inserting into an empty list reports position 0.